The lesson evaluation test only checks that opening the evaluate fold sends the discussion-list request for class 2101. It never checks that learner comments actually appear. It should confirm that a learner's name and comment text are visible once the list is scrolled past the rating tags.

Right now, after clicking the fold_evaluate label and running the host for 100, the test asserts that the first request to /v1/course/myclass/gettaolunlist carried classId "2101". That proves the request went out, but not that the response was bound to the list. A broken adapter or a bad field mapping would still pass.

I want to assert on what the user sees instead. I'll fetch the evaluation activity from the detail screen's LocalActivityManager, using the lessonEvaluateTab id as the key. The list there is found under R.id.common_webview but cast to ListView. Why that id is used is unclear. The rating tags sit above the comments, and rows that aren't laid out probably won't show up in AppHost.texts. So I'll call setSelection(2) and run the host for 10 to let the layout settle. Then I'll check that "学员甲" and "讲得很清楚" are both present, using the collected texts as the failure message.

I still need to confirm that BackendStub returns these values for the discussion list. I also need to check that the Arrays and assertTrue imports are already there, since only ListView is being added.